The base transfer class has two misleadingly named accessors. The one called getSessionKey actually returns the Looper that request events are delivered on. The one called isCacheEnabled reads like a boolean but returns the map of extra request headers handed to the network engine. Every downloader passes these values straight into MessageHandler and the CNetHttpTransfer calls, so readers keep misreading what is sent. I want both accessors to be named for what they return, with every caller updated, and with no change in behaviour.

Inside DownloadUtils' base transfer, getSessionKey returns the looper field, and its own doc comment already says it is the looper for request events. isCacheEnabled returns a HashMap<String, Object> of extras, documented as extra request headers, or null for none. FileDownloader passes the first into new MessageHandler(...) for both its post-to-file and post-to-buffer paths. It passes the second as the flag-looking argument to netPostGetFile and netPostGetData. A reader of those calls would assume a cache toggle is being forwarded, when really it is a header map that may be null. That naming is the whole problem. The types and values are right.

I rename them to getLooper and getExtras. Those names match the fields and the Javadoc, and they also match what MessageHandler's constructor and the engine methods take. I could keep the old names as deprecated delegates. But I'd rather update the callers, since leaving aliases keeps the confusing names usable. Both are public, though, so I still need to search the whole project for other users. That includes any subclass that might override getSessionKey or isCacheEnabled, because a renamed override would silently stop overriding. HttpDownloader makes the same calls in netGetData and netGetFile, so it changes alongside FileDownloader's two methods. Nothing else in these methods moves. The listeners, the timeout fallback to getReadTimeout() when timeOut <= 0, and the redirect StringBuilder all stay as they are.

Since this is purely a rename, the check is that everything compiles and behaves the same. A test should confirm that the handler is built on the transfer's configured looper. It should also confirm that the exact extras map, including null, reaches the engine call on each of the four paths.